The JMX crawler carries leftover clutter: a list of object names that gets created, seeded with a null entry, and never read, plus a fully qualified result-set type where the short name is already in scope. Readers waste time wondering whether these matter. The crawlers should read cleanly without changing what they return.

In JMXCrawler's collection loop, `objectNames` is built as a `LinkedList` and seeded with `null`. As far as I can tell, nothing downstream reads it. The loop already tracks the current MBean in `on`, and the query is treated as an ObjectName pattern whose matches each become a row. Inside the loop, `ResultSet.newInstance(item)` is assigned to a variable declared as `com.gallalin.overflow.model.sensorconfig.ResultSet`, even though the bare `ResultSet` on the right-hand side already resolves. I'll delete the list and its seeding, drop the now-unused `LinkedList` import, and use the short type name. The other JMX crawler has the same dead list, so it gets the same cleanup.

Before deleting anything, I should search the method for any later use of `objectNames` and confirm that `ResultSet` resolves to that same sensorconfig type, so nothing in behaviour shifts. Related tidy-ups in sibling crawlers ride along: SQLCrawler should call `newInstance` on `OFResultSet` rather than `OFResultSetRow`, and SNMP and WMI drop temporaries that are only returned or copied into another variable. A test need only confirm that a JMX query still yields one row per matching MBean.